When I open a plane's red packet and close the dialog before the server answers, an account without a bound Alipay account still gets a "please bind Alipay" toast. It also gets thrown into Alipay authorization. A dialog the user has already closed should not start anything once the late answer arrives.

In the open_plane response handler of OpenRedPacketDialog, a "data" object that contains "auth" means the account has no Alipay binding. The handler then shows a toast through getContext() and calls requestAliPayAuth with the auth_str. Nothing checks whether the fragment is still attached. If the user taps iv_close while the request is in flight, the callback still runs later. It then pops a toast with a possibly null context and kicks off authorization. That in turn leads to binding and another requestOpen, all from a dialog that no longer exists.

I'll guard that branch with isAdded(), so a detached dialog ignores the auth answer. I'll also extend the comment to say so. The else branch, which reads "redpack" and its status, probably has the same exposure and needs a look, but this change scopes the fix to the auth path. A test should hold the open_plane response until after the dialog is closed, wait until no request is in flight, and assert that no OpenRedPacketDialog fragment is present.